The camera gesture-guide binding, along with several other data-binding classes, still looks up its view IDs and colour resources through the separate resource-provider classes (ResID, ResCOLOR, and in places ResLAYOUT) instead of the app's own generated R class. We want these bindings to refer to the app's resources directly, so they no longer depend on that provider layer. Behaviour must not change. Every view still has to land in the same binding slot, and the frame's white fill and grey border must still be read from the same colour resources.

At present CameraGestureGuideBinding fills viewIdMap in its static initialiser by pairing ResID constants with slot indices. The pairs start with mMTCameraLayout at 3 and end with tv_cancel_count_down at 45. Slots 0 to 2 are absent because those views are found by tag. Later, when bindings are executed, it calls BindingAdapters.setShapeBackground on frameLayout. The colours passed there come from getColorFromResource with ResCOLOR.white for the fill and ResCOLOR.color_cccccc for the stroke, with a 0.5f stroke width and 18.5f radii on two corners. The only thing that ties this class to the provider package is the pair of imports, com.res.provider.ResID and com.res.provider.ResCOLOR.

The need is to stop depending on that provider layer. The same resources exist in the app's generated R class under the same names: R.id for IDs and R.color for colours. Referencing them there puts the bindings on the normal Android resource path. It also removes an indirection that can fall out of step with the real resource table.

The approach is a mechanical swap. I import com.elrovio.beautyplus.R, drop the two provider imports, and replace each ResID.x with R.id.x and each ResCOLOR.x with R.color.x. I considered keeping the provider classes and redefining their constants as aliases of R. That would still leave every binding importing an extra layer for no benefit, so a direct reference is cleaner. I am keeping the resource names exactly as they are. Names like mMTCameraLayout, seekBarContainer2 and mExportSb look odd, but renaming them would ripple into the layout XML and is outside this task.

The main risk is the slot numbers. Each viewIdMap index has to match the position the constructor casts from the bindings array. If any index shifts, a cast fails or a field gets the wrong view. So I change only the constant on the left of each put call and leave every integer untouched. The arguments to setShapeBackground stay the same too: the 0x00000000 first colour, the widths and the radii. Only the resource references inside getColorFromResource change. I also need to confirm that every name used here, such as color_cccccc, click_hand and gesture_mask, exists under R.id or R.color in the beautyplus module. If the provider mapped any name differently, compilation will catch it. Before removing the provider classes I should also check whether anything relies on them resolving to different values, for example across library modules.

The same conversion applies to the sibling bindings. CameraFragmentBinding also uses ResLAYOUT in its sIncludes.setIncludes call for help_selfie_guide, which becomes R.layout.help_selfie_guide. LineSelectPagerBinding, ConfirmCancelBindingImpl and CardBannerBinding need the same import swap and the same ResID and ResCOLOR replacements. Other bindings probably still import the provider package and need the same treatment. I will search the project for com.res.provider before deciding whether that package can be retired.

For testing, a successful compile already proves each referenced name exists in R. Beyond that, a test should inflate the gesture-guide layout through this binding and assert that the fields from slots 3 to 45 are non-null and of the expected view types. That pins down that the slot mapping survived. A second check should verify that frameLayout's background uses the resolved white fill and the color_cccccc stroke colour.